GameScreen has a static initializer that builds a font array, a number array, a key-code array and a key-label array, then throws them all away. The block does nothing useful and confuses anyone reading the class. Remove it, and remove any import it leaves unused.

The static block in GameScreen declares four arrays as locals and never stores them: fonts from Font.getFont, an int array of numbers, the codes 65605 and 65606, and the keypad labels "2", "8", "4", "6", "1", "3", "7" and "9". Locals in a static initializer disappear once it finishes, so nothing else in the class can ever see them. The only effect is the Font.getFont calls at class-load time. I doubt anything relies on that side effect, but I still need to confirm that no other code expects fonts to be warmed up this early. I could instead turn the arrays into static fields in case some key mapping was meant to use them. Nothing refers to them by name, though, and keeping dead tables around only suggests a purpose they do not have.

Removing the block leaves the Font import unused in this file, so it goes too. The constructor and the key-mask handling described in the class comment are untouched. A test worth having checks that the class still loads and constructs, and that key presses still map to the same bit masks.